Uploading a file whose name has no extension (no dot) currently fails with an exception, because the code assumes every name contains a dot. Such files should upload normally. The stored key should then simply carry no extension, instead of the upload crashing.

In FileUploadUtil, the upload takes file.getName() and splits it at lastIndexOf("."). It uses the part before the dot as fileNameNoPoint and the part from the dot onward as fileSubfix. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and substring(-1) would throw too, so any extensionless file aborts the upload. The fix is to check for a negative index first. If there is none, I use the whole name as fileNameNoPoint and an empty string as fileSubfix. The key is still built from the date plus MD5Utils.encode of the name and a random UUID, with the extension appended, so an extensionless file ends up with a key that has no suffix.

A name that starts with a dot, such as ".env", still has index 0. It gives an empty base and the full name as suffix, which is acceptable. A test should cover names with no dot, one dot, several dots and a leading dot.